When the schedule-modify screen sends its "useCheck" request, the app freezes until the server replies. On a slow or unreachable network the UI stops responding and can hit an ANR. The request should run in the background without blocking the screen. The logging and handling of the JSON "result" response should stay as it is now. The same blocking pattern in other screens should be cleaned up the same way.

Right now useCheckTask in ScheduleModify builds an AsyncType2 and calls execute(...).get(). get() blocks the calling thread, which is the UI thread here, until the HTTP call to automatic_setting.jsp returns. So the AsyncTask gives no benefit, and the screen hangs for the whole round trip. The try/catch for InterruptedException and ExecutionException exists only because of get(). The response handling just logs the result, parses the "result" array and loops over its entries without using them.

I'll make AsyncType2 an anonymous subclass at the construction site and move the existing parsing into an onPostExecute(String result) override. That runs on the main thread once the background work finishes. Then I call execute() without get(). That keeps the constructor arguments and URL unchanged. It is less work than adding a callback interface to AsyncType2, and it matches the other screens being fixed the same way, such as MonitoringAA, MonitorNewA, DeviceNetworkA and MonitoringA_gauge. The outer try/catch goes away. If nothing else in ScheduleModify uses the ExecutionException import, it becomes unused and should probably be removed, as DeviceNetworkA does. One edge case: onPostExecute calls Log.d with result. I still need to check whether AsyncType2 can return null on failure, because then Log.d would throw. A test should check that useCheckTask returns without waiting for the network, and that the response is still logged and parsed afterwards.